Several screen tests (share, edit, filters, effects, backgrounds) each spell out the same exit-dialog check by hand. It presses Cancel and checks that the dialog closes and the screen stays. Then it asks again, presses Exit and checks that the screen finishes. The copies differ only in how the screen is asked again. Fixing one copy means fixing them all. The check should live in one shared test step that every screen test uses, so the exit behaviour is verified the same way everywhere.

In the share screen test, after dismissing the rating dialog and pressing back, I take the latest dialog from ShadowDialog as an AlertDialog and click its negative button. I idle the main looper, then assert that the dialog is gone and the activity is not finishing. Then I press back again, click the positive button on the new latest dialog, idle, and assert that the activity is finishing. The edit, filters, effects and backgrounds tests carry near-identical blocks. The only differences are whether the second prompt comes from onBackPressed or onSupportNavigateUp, and whether they idle through a local helper such as idle() or settle().

ScreenTestSteps already holds shared steps like the image intent and the touch-driven slider, so the exit dialog sequence belongs there too. The one varying part is how the prompt is raised a second time, so the helper takes the activity and a Runnable for that. Here it is activity::onBackPressed. The filters and effects tests still check the dialog's title text after answering it, so the helper returns the first dialog rather than void. I idle the main looper directly instead of relying on each test's own helper. For the backgrounds test, which used settle(), that probably needs a look to confirm plain idling suffices.

In this file the DialogInterface, AlertDialog and ShadowDialog imports become unused and go, and ScreenTestSteps is imported. The assertions themselves stay the same: Cancel leaves the screen open, and the second prompt's Exit finishes it. After that the test destroys the controller and checks that the more-apps RecyclerView adapter is cleared, as before.